Decoding stored ride FIT files in the record listener relies on accessor calls whose names are unclear: `e(null)`, `n(null)`, `f(0)` and `f(1)`. Nothing says which of these gives a developer field's name, which gives its raw value, and which gives latitude or longitude. That makes the code hard to read and easy to break. I want the listener to read developer fields by name, raw values such as motor power and watts, and the record's position through the FIT SDK's named accessors. Decoded series must come out exactly as before, so a stored ride decodes into the same data, and tests can cover it.

Right now the record listener builds every per-sample value by searching `mesg.developerFields` for a field whose `e(null)` equals some string, such as "gpsAccuracy", "bpm", "currBattery" or "smoothed elevation (m)". It then reads `shortValue` or `floatValue` from the match. For motor power and watts it reads `n(null)` instead, casts that to `Number?` and converts it to an Int. Position comes from `mesg.f(0)` and `mesg.f(1)`, each converted to an int and divided by 11930465 to go from semicircles to degrees. Which accessor does what is unclear from the names alone. Anyone reading or changing the code has to guess that `e` is the field name and `n` is the raw value.

The fix is to call the accessors the SDK names for these jobs. Developer fields expose `name` and `value`, so I match on `it.name` and read `?.value as Number?` for the two power fields. The record message has `positionLat` and `positionLong`, which hold the same semicircle values as fields 0 and 1. I keep every matched string exactly as it is, because the comment says a renamed field silently gives null for that sample. Changing a string here would quietly drop a series. I also keep the null-means-absent handling and the index alignment untouched.

For position there are two options. I could keep reading fields by number through a clearer accessor, or use the typed `positionLat`/`positionLong` getters, and I prefer the typed getters. They state what is being read and they drop the `toInt()` step. The null check then guards the same two values that get divided. The existing comment about fields 0 and 1 being semicircles still explains the constant, so I leave it. The arithmetic stays the same: an int divided by 11930465.0f gives a float, which is then widened to a double. Since these are Java getters, the Kotlin null check probably does not smart-cast them, so I still need to check that this compiles cleanly. I also need to confirm that reading each getter twice is fine. Probably it is, because it is a plain field lookup.

There are edge cases to keep. A record with only latitude or only longitude must still give a null `LatLng`. A developer field that is present but has a null value must still give null, not an exception, which the safe calls already handle. The cast of `value` to `Number?` assumes the SDK hands back a boxed number, and that is the same assumption the current code makes with `n(null)`. The gradient and temperature lookups are evaluated and then discarded; I only rename their accessor and do not change what they do.

Related code moves in the same direction. In `FitFileUtil`, the list-append extension becomes a plain `addToList` call that takes the property. `DecodeFitFileSuspend` gets a plain `decode()` instead of an operator on `CoroutineScope`, and its logger call uses `throwable`. The raw FIT data flow and collector now admit a null result when a file is missing or does not decode. Whether the listener's own calls to the list helper need updating for `addToList` still needs a look in the rest of this file.

A test should write a small FIT file holding record messages with a known position and developer fields, then decode it through the repository. It should check that 1193046500 semicircles becomes 100.0 degrees and that named developer fields land in their series. It should also check that power values come through as integers and that the series stay aligned when a sample lacks a field. The planned repository test also covers records logged while the timer is stopped being left out, which pins the pause handling alongside the decoding.